The chart item painter converts dp values to pixels by calling a conversion method directly on the draw scope. That covers the 0.5 dp dashed guide lines and the 5 and 3 dp selection circles. Other chart drawing code is being moved onto the project's shared density conversion routine, and this painter should follow so dp-to-pixel conversion goes through one place everywhere. Nothing visible should change. Guide-line widths, dash patterns, circle radii, the ring effect and the value labels must all render exactly as they do now, at every screen density.

In four near-identical branches, ChartItemPainter draws a selected point the same way. It draws a dashed vertical guide from the bottom up to bounds.top and a dashed horizontal guide out to the right edge. Both guides use lineColor, a 5-on/5-off dash, and a stroke width of 0.5 dp. It then draws a 5 dp circle in pointColor with a 3 dp circle in ColorValue.selectedStrongFill on top, and finally measures and draws the formatted value text. Three branches format point.returnRate and one formats point.value. Every dp figure is turned into pixels by calling toPx on the canvas object itself.

That instance call is the dependency I want to drop. The sibling chart code is being moved to the shared density helper, which takes the scope as its first argument. I'm doing the same in ChartRenderer's baseline, grid stroke, label offsets and tooltip padding, in ChartDrawer's path strokes and marker circles, and in DashedLineLambda's 0.5 dp dashed line. If this painter keeps calling canvas.toPx, the codebase ends up with two conversion paths that could drift apart, and it stays tied to the method we are moving away from.

The fix is a one-for-one swap at each call site, passing the same canvas and the same literal. The structure of the code invites a bigger cleanup. The four branches are copies of each other, and the horizontal guide converts 0.5 dp inline instead of reusing the strokeWidth local computed a few lines earlier. I could fold the branches into one helper or hoist a single stroke value. I'm not doing either here: a pure routing change is easy to review and to verify as behaviour-neutral, and mixing in a refactor would make any rendering difference harder to trace. The duplication can be addressed separately.

Two things must survive untouched. First, the draw order: the comment notes that the 5 dp outer circle is drawn first and the 3 dp fill on top, leaving a 2 dp ring, and reversing them would hide the fill. Second, the trailing flag integers (464 for the lines, 120 for the circles), the dash arrays and the packed-offset arithmetic for line endpoints all stay as they are. Only the conversion expression changes. I also need to make sure each branch gets all four replacements: the vertical stroke, the horizontal stroke inline, and both radii, with the horizontal one inside the long packed-argument expression where it is easy to miss.

Beyond the files already converted, other files probably still call toPx on a draw scope. I'll search the project for remaining instance toPx calls on draw or density scopes so nothing is left on the old path. I'll also confirm that the shared helper computes exactly what the instance method did, presumably value times density, so that swapping them is truly neutral.

A test should render a selected point at a fixed density and check the resulting pixel values. At density 2, the guide strokes should be 1 px, the outer radius 10 px and the inner radius 6 px, leaving a 4 px ring. The dash intervals should stay at 5 and 5, and the vertical guide should still end at bounds.top. Running this for each of the four branches, including the one that formats point.value, would catch a missed call site. A snapshot of the rendered chart should match the current output pixel for pixel.